The cache popup dialog no longer builds against the current APIs. PlayCacheHelper is now a Kotlin-style singleton that exposes its keys as properties, and the font manager's cached-track query has been renamed and returns a non-null list. The dialog should build and behave as before. It should still use today's date-prefixed "no remind" and show-count keys, and it should still replace the queue with the cached free tracks and start playing from the first track.

Right now the dialog calls PlayCacheHelper.getSelectKey() and getNumKey() statically. It also calls queryCachedMusics on ServiceHub.getFontMgr() and types the result as MutableList<Music?>. PlayCacheHelper now has a static INSTANCE that the listeners use throughout, so I'll reach the keys through PlayCacheHelper.INSTANCE.selectKey and numKey. I'll keep the todayDate and KwDate().toDateString() prefixes exactly as they are, so the daily reset behaves the same. Adding a static wrapper on the helper instead would only bring back the API that is being retired.

For playback, I'll switch to listCachedMusic(PlayCacheType.TYPE_FREE_WITH_USER) and type the result as List<Music>. MusicListUtils.setMusicsSourceNoCache and PlayController.replaceAndPlay both take that list, so I still need to check that they accept a read-only, non-null List<Music> rather than a mutable nullable one. The empty-list case remains unchecked, same as before, and the comment should name the new method. A test should confirm that both keys are today's date followed by the helper's key values. It should also confirm that tapping play queues the cached list, tags it with playLogName and starts at index 0.